Sightings in the shark sighting store come out in whatever order the server sends them, while alerts are already kept soonest expiry first. Sightings should instead be kept oldest first, whatever the feed order, so every consumer sees one predictable order.

The alert store already orders its entries by soonest expiry, and the map test checks that "9" comes first. The sighting store, by contrast, probably keeps sightings in the order the feed lists them. The sample feed happens to list them oldest first ("1" at serverDate(30), then "2", then "3" at serverDate(2)), so that case would not catch a missing sort. I will sort by sighting date, ascending, inside SharkSightingDataStore when it takes in data. Sorting there rather than at the map drawing code means every reader of getSightings() gets the same order. Equal timestamps should keep feed order, which a stable sort gives.

For the test, I will reorder the sample in serveSample so "2" is served before "1". The feed is then no longer date-ordered, and only a real sort passes. In MapScreenTest I will assert that index 0 is "1" and index 2 is "3", next to the existing alert check.